The screen listing notifications and the dynamic-feed screen each merge a freshly fetched notification batch into the "NotifyCache" store with their own copy of the same code. I want one shared behaviour for both, newest batch first, so the two screens cannot drift apart.

Today NotifyActivity (when count > 0) and DynamicFragment (when newCount > 0) each call ACache.get with "NotifyCache" and parse the stored string with JSON.parseArray. If that gives a non-null array, they append it to the fetched data and put data.toString() back. DynamicApiClient already reads this store through readFromNotifyCache, so the write side belongs next to it. I'll add a public method there that takes a Context and the batch and uses the same cache key as the reader. Both screens then call it through DynamicApiClient.getInstance(). DynamicFragment no longer needs its ACache field or import.

One difference is deliberate. I build a new JSONArray, add the batch and then the kept items, instead of appending to the caller's data. That leaves the fetched batch unchanged. I still need to check whether either caller uses data after saving and relied on it holding the cached items too. When nothing is stored yet, parseArray gives null and only the batch is saved. In DynamicFragment, newCount can be above zero while data is empty; then the stored array is written back unchanged. A test should seed the cache, save a batch, and check that readFromNotifyCache returns the batch first, followed by the older items. It should also check that the passed array keeps its original size.